RxSchedulers refers to RxJava only through cryptic short names such as k.g_2.c_2, u5, I6 and G3. Nobody can tell which schedulers it uses, and it breaks as the project moves to the real rx names. It should state its io/main-thread threading plainly, and callers need an easy way to apply it to an observable.

Right now rxSchedulers() returns a k.g_2.c_2<T, T>. It chains u5(c_2.e()), I6(c_2.e()) and G3(a.c()) on the incoming observable. Matching these against the other files being converted, the intent is probably subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MoreSelectActivity and the Kotlin fragment are swapping the same k.* names for rx.Observable, Schedulers and AndroidSchedulers, so this class has to match them or it stops fitting the callers that compose it. I'll return rx.Observable.Transformer<T, T> so the element type still passes through unchanged. I'll keep all three operators in the same order so nothing about threading changes.

I'm also adding a small static apply(Observable<T>) that calls compose with an explicit <T>. Call sites then don't have to spell out the generic witness, and there is no inference trouble in lambdas. Any remaining callers that import the k.* types still need a look. A test should check that subscription work runs on an io thread and delivery happens on the main looper.